The voice recognition service does its recognizer setup in the background. If the service is stopped while that setup is still running, the recognizer that finishes afterwards is never released. The service then goes ahead and switches to the keyphrase search and shows the "ready" notification, even though it is already destroyed. A setup that fails inside the recognizer configuration also ends up reported as ready, because the error is swallowed. Both cases should leave the service out of the ready state, and a late recognizer should be shut down.

Today onDestroy only stops and cancels mRecognizer if it is non-null, and it stays null until the background setup succeeds. So when destruction comes first, nothing tears down the recognizer that setupRecognizer builds later. onPostExecute then runs switchSearch(KEYPHRASE_TAG) and builds the ready notification on a dead service. There is a second gap. setupRecognizer catches its own Exception, logs it and returns void. doInBackground then returns null, so onPostExecute treats a failed setup as a success.

I'll have setupRecognizer return the caught exception, or null on success, and have doInBackground return that value. The existing error branch in onPostExecute then logs it. For the race I'll add an mDestroyed flag that onDestroy sets. onPostExecute runs on the main thread, as onDestroy does, so a plain boolean should do. When it is set, onPostExecute removes the listener and then cancels, the same order onDestroy uses, so no callbacks reach the dead service, and it skips the ready path. I prefer this to cancelling the AsyncTask: cancellation can't interrupt native recognizer setup, and the recognizer would still need releasing somewhere. The onDestroy comment should say that a setup still running releases the recognizer itself. If setup fails after destroy, the error branch runs first and there is nothing to release, which is fine because mRecognizer is probably still null then.

A test should pin down both paths. First, a dictionary folder blocked by a plain file makes setup fail, and the notification keeps the loading title. Second, a service destroyed before the background work runs also keeps the loading title.